When two NineManga sources exist at the same time, the one created last overwrites the category and search URLs of all the others. An earlier source then fetches listings from the wrong language's site. Each NineManga source should keep using addresses built from its own base URL.

In NineMangaSource, categoryIds and searchUrls are static final maps, so every instance shares them. The existing comment already admits that each constructor call rewrites the entries from its own baseUrl. So once, say, a NINEMANGA_ES source is built after an English one, the English instance's lookups return Spanish URLs. The fix is to make both maps instance fields, built per instance from baseUrl. I could keep the statics and key them by baseUrl as well as Language, but nothing seems to need sharing, and per-instance maps are simpler. Any static method or static block that reads these maps would stop compiling and needs a look.

A test should build one NineManga source, then build another for a different language, and then call getLatest on the first. It should check that every manga id still points at the first source's own subdomain. It should also check that category lookups, such as comedy, return the expected titles.